The login error modal no longer matches the current design system. It still pulls its icon from the old shape-based theme object and passes its body and action areas under slot names the modal has dropped. Bring it onto the current modal API and icon set so it keeps building and looks the same.

LoginErrorModal builds a DSModal with an empty title. Its column of content goes in through `content`, and its full-width help button column goes in through `actionContent`. The decorative image takes its painter from `DefaultShape1.errorIcon`. The design system is being migrated. Other screens are moving to `Icon2` entries via `.painter()` and to renamed components and parameters. DSModal's slots now appear to be called `body` and `footer`, so this call site needs to follow.

I'm keeping the fix to renames. The content becomes `body`, the action column becomes `footer`, and the icon becomes `Icon2.Error.painter()`, with the `DefaultShape1` import replaced by `Icon2`. Layout stays as it is: the -32dp offset, the 16dp spacing, the 88dp size and the null contentDescription. A wrapper or adapter would only keep dead names around. I should still check that `Icon2.Error` is an entry whose artwork matches the old error icon. A screenshot or preview test should confirm the 40dp icon, the centred text and the full-width footer button.